Activities override the base activity's lifecycle hooks under inconsistent names: initLayoutView, initView, getContentView and createLayout for the layout, plus finishActivity and closeActivity for closing. The auth-select screen should follow the one naming used everywhere, so subclasses stay readable and compile against a single base contract.

The auth-select activity builds its layout in initLayoutView, inflating activity_auth_select. It reads the "bundle" extra and its "AUTH" string in initData. After either choice it calls finishActivity, which closes the screen and returns the result set just before. Other activities override the same hooks under other names: initView, getContentView and createLayout for the layout, initData everywhere for setup, closeActivity for closing, and setupComponent for injection. The base class contract is probably being unified, so every subclass has to move to one set of names.

This screen needs only renaming. The layout goes in createContentView, setup goes in initViews, and closing goes through killMyself. The bodies stay exactly as they are, so the bundle requirement and the online/offline choice do not change. The other activities get the same renames, and the ones with injection move to setupActivityComponent. I still need to check that the base class declares these names and that nothing still calls the old ones. Probably the only check needed is that the project compiles and that the screen still finishes after a choice with the same result.